The menu screen no longer builds against the current shared helpers. It imports the event helper from the old tracker package, calls a tracking method by a name that has since been renamed, and reaches its host activity through an accessor the other fragments have stopped using. The menu should log the same analytics events under the same category, label and action strings as before. It should get its host activity the same way the calendar, dates and settings screens now do. Nothing the user sees should change: navigation, sharing, the community launch and row inflation should all behave as they do today.

Today MenuFragment imports AppUtils from app.tracker.event.util and calls AppUtils.trackEvent with a category, a label and an action for each menu choice: Calendar (spelled "Calender" in the label), Dates, Share, About and Setting. Two places, the community branch of the switch and the adapter's getView, call getLifecycleActivity() to reach the package manager and the layout inflater. The sibling fragments are moving to a single AppUtils in app.util with a logEvent method, and they now call getActivity() in place of getLifecycleActivity(). This file is left on the old names, so it probably no longer compiles, or at best it would log through a different helper from the rest of the app.

The fix is a rename. I point the import at app.util.AppUtils and change each trackEvent call to logEvent, keeping the three string arguments exactly as they are, including the "Calender" spelling. Correcting that spelling would break continuity with the events already recorded under that label. The "event_click" action stays on every call. I keep each call where it is now: before the host callbacks for most items, and after them for Setting. Moving them is not part of this task. The community item already goes through AnalyticsLogger.logEvent with a params bundle, and I leave that path alone. Merging the two logging routes could be a later cleanup.

For the activity, I follow the siblings and use getActivity(). I could have used requireActivity() and failed fast, but that would change behaviour and set this file apart from the others. getActivity() can return null while the fragment is detached, and the old accessor probably had the same nullable contract. So there is no new failure mode, and I add no null guard of my own. The mainActivity null checks that guard the host callbacks stay exactly as they are. The getContext() calls in the launch branch are untouched as well.

Other files still need a look. Anything else importing app.tracker.event.util.AppUtils or common.util.event.log.AppUtils, or calling trackEvent, would break in the same way. I would search for those, and for getLifecycleActivity, across the other fragments. I also want to confirm that app.util.AppUtils.logEvent accepts three strings in the same order, so that category, label and action do not end up swapped in the analytics.

A test should tap each menu item and check two things. First, that logEvent receives the exact string triple that was sent before, ("Menu", "Calender", "event_click") and so on. Second, that the correct fragment or host callback follows. It should also cover the community item both when the package is installed and when it is not, to confirm the package-manager lookup still works through getActivity(). Finally, a list scroll should confirm that rows still inflate when convertView is null and are reused when it is not.